In the native activity, the login hook and the banner setup carry needless clutter: an underscore-prefixed parameter name, a redundant local alias for the activity, and an explicit cast with its own import. This clutter makes the code harder to read. I want it tidied to match the naming cleanup happening across the helper and account classes, with no change in behaviour.

Today `tryLogin` takes `_ILoginCallBack` and stores it in `mILoginCallBack`. The underscore prefix doesn't match the camel-case names used elsewhere, so I'll rename it to `loginCallback`. In the layout setup, `this` is copied into a local `AppActivity game`, and that local is only used to reach `getGLSurfaceView()` and `findViewById`. Inside the activity both can be called directly, so the alias can go.

The cast `(RelativeLayout) game.findViewById(R.id.express_container)` exists only to satisfy `controller.setBannerLayout`. Recent SDKs make `findViewById` generic, so the target type can be inferred, and the cast and the `RelativeLayout` import become dead. I still need to confirm that the compile SDK provides the generic signature and that `setBannerLayout` expects a `RelativeLayout`. If the view is not actually a `RelativeLayout`, the failure moves from an explicit cast to an implicit one but stays the same kind of error. The ordering comment still holds: the lookup stays after the inflated view is added to `mFrameLayout`. There is nothing new to test. The build should compile, the banner should still attach to `express_container`, and login callbacks should still be recorded.